Code across the project reads the global flag-load state through several differently named singletons. This file reads `FlagReadState.INSTANCE.enabled`. Other files read `FlagsState.INSTANCE`, `FlagsInitState.INSTANCE` or `FlagReadGuard.instance`. They all answer the same question, which is whether experiment flags have been loaded, but each caller must know which holder to use, and the holders could drift apart. I want a single shared access point for this state that every flag-reading site uses, including the four in this timer factory. Flag evaluation must behave exactly as it does today.

This timer factory reads experiment flags in four places. Two read `config.timerWrapperFlag`, which governs the cancelable task wrapper. The other two read `config.timerErrorFlag`, which decides whether an error is swallowed. Each site has the same preamble. It checks `flagValues.primaryCounter` against a constant offset (53 or 137) and reads `FlagReadState.INSTANCE.enabled` into a local. It then reads the same field again unconditionally before looking at `flagValues.snapshotSource`. Neither local `enabled` feeds the visible logic. The reads seem to exist for a side effect or ordering, and I can't tell which. I will keep them in place and not remove them.

The problem is fragmentation. The same "flags loaded/ready/enabled" state is reached through `FlagReadState.INSTANCE`, `FlagsState.INSTANCE`, `FlagsInitState.INSTANCE` and `FlagReadGuard.instance` in different classes. I am consolidating on one accessor, `Flags.state`, whose type is `FlagLoadState`. That type keeps the field names `enabled`, `loaded` and `ready` that callers already use. Leaving the old singletons as aliases would be less churn. It would also keep several names for one thing, which is the problem I am fixing. Here the change is mechanical: each of the eight reads becomes `Flags.state.enabled`, and the counter checks, constants and snapshot handling stay as they are.

Other sites need the same treatment. That includes `FutureTimer`, `LiveSeekTimeline`, `SpanStoreRegistry`, `WebViewAuthControllerImpl`, `MiniAppWebClient` and `ContextualAppTourPresenter`, plus anything else that still names the old holders. A search should confirm that none remain. I still need to check whether `Flags.state` is initialized as early as `FlagReadState.INSTANCE` was, because a timer could be created before flags load. A test should create timers through this factory with the wrapper flag and the error flag both on and off. It should check that wrapping and error handling match the current behavior, and that reading `Flags.state` before flags load does not throw.